The indexed bean attribute binding reads the underlying array through a double cast, first to Object[] and then to T[], in both getValue and setValue. The intermediate cast adds noise and probably draws redundant-cast warnings. The code should read cleanly, with no change in behaviour.

Both getValue and setValue fetch super.getValue() and cast it first to Object[] and then to T[], under @SuppressWarnings("unchecked"). A single cast to T[] says the same thing. When T is unbounded, T[] erases to Object[], so the checked cast the runtime performs is probably identical. The null check, the index lookup in getValue, and the write into the array the getter returned in setValue all stay as they are. I keep the unchecked suppression, because casting to a generic array type is still unchecked. I don't introduce a typed helper, since two call sites don't justify one. No other files change alongside this, and I still need to confirm that the superclass's getValue return type makes the direct cast compile without an error or a new warning.

The edge cases are a null array, which still returns null or skips the write, and a non-array value, which should still fail with a ClassCastException. A test should pin getValue and setValue on an indexed property for both a populated array and a null one.